Download callbacks currently fire on each task's background download thread. Screens that update their views from onStart, onProgress, onSuccess, onStop or onError either crash or have to hop to the UI thread themselves. The very first onStart can also arrive before the code that called addTask has saved its own record of the new task, so the listener may look up a task it does not know about yet. All listener callbacks should arrive on the main thread, in order, and only after addTask's caller has finished.

Right now the Runnable in DownLoadManager calls the listener straight from run(). That means onStart is called before any I/O. onProgress is throttled to at most once per 500 ms of SystemClock.uptimeMillis(). onStop is called when running is cleared, and onProgress(info, false) followed by onSuccess is called at the end. onError is called from the IOException catch. All of these run on the worker thread. A listener that touches views breaks. Because onStart runs the moment the thread begins, it can race the caller of addTask, which has probably not stored its record yet.

I'll give the manager a Handler bound to Looper.getMainLooper() and post every listener call through it. If addTask is called on the main thread, which I believe the callers do, then a posted onStart can't run until that caller returns. That fixes the ordering problem without changing addTask. A single Handler on one looper runs posts in FIFO order, so onProgress(info, false) still comes before onSuccess, and onStart still comes before everything else. The other choice is to make every listener implementation marshal to the UI thread itself. That spreads the fix across callers and does nothing for the onStart race. The header comment should state the new threading contract.

One edge case is that info is shared and the worker keeps mutating it. By the time a posted onProgress runs, getDownloadSize may already be ahead of the value that triggered the post. That's acceptable for a progress display. Also, tasks.remove and the preferences removal still happen on the worker before onSuccess is posted. Listener implementations that currently wrap their work in runOnUiThread can probably drop that wrapping, and I still need to check them. A test with a paused main looper should show that no callback arrives until the looper runs and that onStart arrives after addTask returns. It should also pin the order start, progress, success and check that stop and error are delivered on the main thread.